If the share screen is closed within roughly 300 ms of opening, the delayed card-building job still fires after the activity is gone. It builds a card adapter and touches views that were just cleared. Leaving the screen early should cancel that pending work, so nothing runs against a destroyed activity or leaks it.

Right now the setup in ShareAvatar creates an anonymous new Handler() and posts a Runnable with a 300 ms delay. That Runnable builds a SimpleCardStackAdapter from ShareAvatar.this and loops over postcardbg to fill the cards. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy clears the drawables on mCardContainer and bglayout and clears the ImageTool cache. A Runnable still pending after that would recreate card content on a dead activity and hold the activity in memory until it runs.

I'll keep the Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the drawables are cleared. Passing null drops everything queued on this handler, which is fine because only this Runnable uses it. I considered a destroyed flag checked inside run(), but removing the callbacks prevents the run entirely and needs less code. A test should finish the activity within 300 ms of creation and check that the card-building Runnable never runs.